The model classes, WorkoutProgramCategory among them, mark their JSON keys with JsonKey annotations taken from several different packages (serialization, json, hb). The mapping should be declared one consistent way, with annotations the project's JSON parser actually reads, so that snake_case and PascalCase keys like "duration_in_weeks" or "ClubId" reliably map onto the camelCase properties.

Today WorkoutProgramCategory annotates each constructor property except workoutProgramType with serialization.JsonKey, and sibling models import json.JsonKey or hb.JsonKey instead. The code suggests Gson does the parsing, since UtilityModel already relies on value/alternate naming. If so, Gson probably ignores these foreign annotations and falls back to field names, which leaves properties like durationInWeeks, imageUrl or videoLength null. I could add a custom naming strategy or keep one of the JsonKey variants, but Gson's own SerializedName exists for this and supports alternate. So I swap each annotation for SerializedName, keep every key string exactly as it is, and keep the @field: use-site targets where they appear. workoutProgramType has no annotation today and stays without one. The positional Parcel code does not change.

The other models get the same swap: UtilityModel keeps "data" with "list" and "items" as alternates, and ChallengeData keeps "list" holding a single Challenge. I still need to check that Gson is a declared dependency of each affected module and that no JsonKey import is left anywhere. A test should deserialize sample JSON into WorkoutProgramCategory and check that duration_in_weeks, times_per_week, total_sessions, image and length land on the right properties. A second check should parse UtilityModel from a payload keyed "items".